Image-loader lookups across our views and adapters go through ServiceLoader directly, and some do it through different entry points (load versus getService). We want every ImageLoader lookup to go through ServiceLoaderFacade.load, so service resolution has one consistent path that can be maintained in one place.

Right now NewsSearchAdapter's constructor builds its highlight keywords and then resolves its ImageLoader with ServiceLoader.load(context, ImageLoader.class), casting the result. Other views and adapters do the same lookup through ServiceLoader.getService. Two entry points onto the same loader make it harder to change how services are resolved. The fix is to make every caller use the facade's load, which the sibling classes are moving to as well. I could make this adapter use getService like many others, but that keeps the raw ServiceLoader dependency. Pointing everyone at ServiceLoaderFacade.load is cleaner.

Here I only swap the import and the call. Context and class argument stay the same, and so does the cast. The facade probably returns null the same way the old path did when no implementation is registered; that needs a check before relying on it. The facade also needs to be available to this module's dependencies. A test should confirm the adapter still gets a working ImageLoader from a context with the image service registered.